The fatal-hangs configuration class is very hard to read and maintain. It implements an interface with an unclear single-letter name and overrides methods that are just called `a`. It reaches the locator, crash preferences and preference helpers through opaque entry points like `com.instabug.crash.a.e()`. It relies on `as Boolean` and `as String` casts, and it calls an overloaded `c` that means "enable" or "set timeout" depending on the argument type. I want the same behaviour expressed with descriptive, type-safe names, in line with the other fatal-hangs classes, so that anyone can tell what is parsed, loaded and persisted.

Right now `FatalHangsConfig` implements an interface named `d` and overrides `a(responseBody)` and `a()`. The first is the parse path. If `parseConfig` fails, it falls back to the enabled flag's default value. The second is the load path. When the migration flag says an update is still needed, it reads a stored boolean under a key that is built at runtime, writes that value into the configuration, marks the migration as applied, and then sets the timeout from `SettingsManager.getFatalHangsSensitivity()`. Every collaborator is reached through a name that says nothing: `com.instabug.fatalhangs.di.a.d()` for the configuration, `com.instabug.crash.a.e()` and `.i()` for preference pairs, `com.instabug.commons.utils.d.a/b` for boolean get and put, and `com.instabug.commons.preferences.b.a()` for shared preferences. The pairs come back loosely typed, so every use needs a cast.

The worst spot is the configuration setter `c`. It is overloaded on `Boolean` and `Long`. Inside `config.run { ... }`, `c(isEnabled)` and `c(timeout)` look the same and differ only by argument type. That is one wrong literal away from setting the wrong field without any error. The implementing class, `DefaultFatalHangsConfiguration`, now exposes `setEnabled`, `setTimeout`, `isEnabled` and `tickCounterThreshold`. The locator now offers getters such as `getConfiguration()`, so this class has to follow suit anyway. I move it onto `ConfigurationsSource` with `parse` and `load`, and use `FatalHangsLocator.getConfiguration()`. I read preferences through `CrashPreferences.getFatalHangsEnabled()` and `getFatalHangsMigrated()`, and go through `PreferencesUtils.getBoolean/putBoolean` and `PreferencesFactory.getSharedPreferences()`. Because those pairs are typed, the destructuring in `shouldUpdate` yields a `String` key and a `Boolean` default, and all the casts go away.

I could simply add type aliases or wrapper functions over the old names, which would keep the call sites stable. But that leaves two vocabularies alive and still hides the overloaded `c`. Since the interface, the implementation, the cache and the syncer are being renamed together, a direct rename is cleaner.

The behaviour must stay identical. The fallback in `parseConfig` still applies `FATAL_HANGS_TIMEOUT_IN_MILLIS` when the parsed timeout is not positive. The order in `load` stays the same: set enabled, mark applied, then set the timeout. The runtime-built key and its decoding loop stay untouched. Inside `config.run`, `setEnabled` and `setTimeout` need to resolve to the configuration receiver and not to anything on `FatalHangsConfig` itself, so I'll check that no member shadows them. Every other implementer of the old interface `d`, and every caller of `a()`/`a(String)`, probably needs updating too.

Tests should pin down several cases. An unparsable body sets enabled to the fatal-hangs-enabled default value. A valid body sets enabled and timeout. A zero or negative timeout falls back to the default constant. `load` applies the stored flag, sets the migrated flag, then applies the sensitivity timeout, each exactly once. A second `load` after migration changes nothing.